The account layer's `AccountMenuManager`, `AccountsModel` and `AvailableAccountsModelObserver` now take a type parameter, and the observer callbacks are no longer generic methods. The data extractor no longer fits these APIs and will not compile. It needs to work against the parameterized API so the account menu keeps receiving updated model data.

`AccountsDataExtractor` holds a raw `AccountMenuManager` and reads a raw `AccountsModel` from it. Its observer overrides `onAvailableAccountsSet` and `onSelectedAccountChanged` as generic methods with their own `<AccountT>`. Once the account-layer types become parameterized, those overrides no longer match, because the callbacks are now ordinary methods typed by the class parameter. The raw field types also stop being valid.

The class already has its own `AccountT` type parameter, so I could thread that through. The other extractors, `convertToModelData` and `AccountMenuFragmentManager` all standardize on `AccountMenuManager<Any>`, though, and callers pass that same instance around. Using `Any` keeps the pieces interchangeable without pushing a generic through every constructor, so I'm using it here too and leaving the class's `AccountT` parameter in place. The observer becomes `AvailableAccountsModelObserver<Any>` with non-generic overrides taking `ImmutableList<Any>` and `Any?`. Both callbacks still just call `updateModelData(channel)`. A test should confirm that changing the account list and changing the selected account each emit fresh `ModelData` through the flow.